The grid column code that reads fetched rows casts each result column to its column type before taking the key, even though the cast adds nothing. The warnings and clutter make the fallback logic harder to read. I want this noise gone without changing which columns supply the value and label.

When the value path is empty or not in the result, the fetch logic in GridColumn falls back to the key of column 0. When the label path is missing, it uses column 1, or column 0 if that is the only column. Each lookup wraps dt.getColumn in a cast to DataColumn before reading Key. Probably getColumn already returns DataColumn, so the cast is redundant. Dropping it leaves the DataColumn import unused, so that goes too. I still need to confirm the return type of getColumn on DataTable; if it returns something looser, the code will not compile without the cast. I keep the fallback conditions exactly as they are, including the getColumnCount checks for one and for more than one column.

The same tidy-up fits RangeArea. Its [begin ... from ... end] deletion branches recompute end - begin + 1 into a local when cnt is already in scope, probably holding that same count; I need to check that before swapping it in. Behaviour should not change. A test should pin the fallback keys for one-column and two-column results where the configured paths are missing.